The Robolectric tests each carry their own copy of a wait loop: idle the main looper, check a condition, sleep 10 ms, and repeat up to a different hand-picked count (200, 500 or 1500). These budgets drift apart, are easy to set too short when a full run slows the back end, and make the tests noisy to read. I want every test in the suite to wait for asynchronous work the same way, with one shared waiting behaviour, so a slow run does not cause a flaky failure in just one test.

In this car wash authorization test there are three such loops. Two run up to 1500 rounds: one waits for `screen.presenter.transactionId` to be set after the cart answers, the other waits for `flowNavigator.currentState` to leave `BeaconCarWashNavigationState.AUTHORIZING`. The comment there gives that second wait about 15 s. The third, used while accepting terms, runs up to 500 rounds until `step.viewModel.termsAccepted` is true. Each round idles the main looper first, then checks, then sleeps. When a loop runs out it just falls through, and the assertions after it, such as `assertEquals(requests.toString(), "P97-1", ...)`, report the failure. Other test classes do the same thing with their own counts and in a slightly different order.

I will move all of them onto one shared helper in the `start` test package. Kotlin callers pass a lambda, and Java callers reach it through `IdleKt` with a leading `0` argument whose meaning I still need to confirm in the helper. The easier fix would be to raise the counts one file at a time, but that keeps the copies drifting apart. In this file I keep `shadowOf(Looper.getMainLooper()).idle()` inside the condition, before the check, so each round still drains the looper before it reads state, as it does now. Other callers pass only the condition, so the helper probably idles on its own as well, and an extra idle does no harm.

Because the per-call counts go away, this file's 15 s wait now depends on the helper's budget. I need to check that its default is at least that long. I also need to know whether it throws or returns quietly when time runs out. If it returns quietly, the existing assertions still catch the failure. The tests should keep asserting the transaction id, the final navigation state and terms acceptance exactly as they do now.